The WebSocket client for an account scope is created with the account's access token where it should get its socket endpoint URL, so it cannot connect to the right server. It needs to use the account's WebSocket API endpoint so that real-time updates work for each account.

Right now WebSocketClientDefinition pulls an AuthStringProvider from the scope and passes getAccessToken(scope.id) as the second WebSocketClient argument. That slot is meant to be an address, so the client gets a token string where it needs a URL. Nearby wiring has the same mix-up: the contacts and mail Retrofit builders set their baseUrl from getRefreshToken. The shared endpoint resolver reads getClientId. These are credential lookups being used to produce endpoints. I will move all of them to EnvironmentManager. Here that means getWebSocketApiEndpoint(scope.id), which stays keyed by the scope id. Account scopes must therefore keep being created with the account id as their id, as the contacts module comment already requires.

I am not keeping AuthStringProvider and just picking another getter, because it is a credential source and not an environment description. The other call sites will use getApiEndpoint and apiEndpoint, and the certificate pinner will move off AccountSession. Any remaining AuthStringProvider imports elsewhere need a check. A test should resolve WebSocketClient in an account scope and assert that it receives that account's WebSocket endpoint, not a token.